The ServiceTracker-based tests in ResourceCachingTest and LocationTest leave tracking running and keep service references held after each test method returns. If a matching service registers later, the callback can fire on another thread after the test has finished, and the service acquired via getService is never released. Each test should handle only the services present when it runs, and then leave nothing behind.

Each test builds a ServiceTracker for ResourceCachingService with an anonymous customizer. It calls tkr.open() and returns without closing the tracker. addingService calls Activator.getContext().getService(ref) and runs the assertions. It then returns null, so the tracker never tracks the service, and nothing ever calls ungetService for the reference. The result is that the bundle keeps a use count on the service after every test. The tracker also stays open, so a service that registers later triggers addingService on the registering thread, possibly after the test has returned. The existing comments say exactly this.

Because addingService returns null, the tracker cannot release the service on close, so the callback has to release it itself. I'll call ungetService(ref) just before returning null in every customizer. I'll also call tkr.close() right after tkr.open(), so only services already registered at open() are handled, and synchronously. I'll remove the comment lines about later registrations. The same pattern appears in both test classes, so both need the same edits. Checking afterwards that the service's use count returns to zero would confirm the release.